The Site message class refers to packages that do not resolve. Its ByteString and Parser imports point at a bare `protobuf` package, and its building-ref and space-ref OrBuilder accessors return a fully qualified `entity.EntityRefOrBuilder`. Neither lines up with the protobuf runtime or the entity-ref interface the rest of the generated message code uses. The class should compile against the real runtime and the shared ref interface.

Right now `Structure$Site` extends `GeneratedMessageLite` but imports `ByteString` and `Parser` from a `protobuf` package. The runtime types it should use live in `com.google.protobuf`. The four ref accessors, `getBuildingRefsOrBuilder`, `getBuildingRefsOrBuilderList`, `getSpaceRefsOrBuilder` and `getSpaceRefsOrBuilderList`, name `entity.EntityRefOrBuilder` inline. The sibling message classes are moving to `model.EntityRefOrBuilder`, so this file should follow and stay consistent with them.

I plan to switch the imports to `com.google.protobuf`, import `model.EntityRefOrBuilder`, and use the simple name in the four signatures rather than swapping in another fully qualified name. The method bodies still return `buildingRefs_.get(n)` and `spaceRefs_.get(n)`, or the lists themselves. That only compiles if the list elements, probably `Entity$Ref`, implement `model.EntityRefOrBuilder`. I need to check that before relying on it. Callers that name the old interface type also need updating. A compile of this class, plus a small test that a Site's building and space refs come back through the OrBuilder accessors at the expected indices, would settle it.